The DescriptorKind constructor takes two parameters called i and i2, and a local flag in the Unit descriptor path is called v. None of these names says what it holds. Give them meaningful names so the lambda's arity, its variant and the blank-name check are easy to follow, with no change in behaviour.

DescriptorKind is a Lambda implementing Function0. Its two-argument constructor hands the first int to super and stores the second in this.variant, so those values are really the arity and the variant selector. I'll rename them arity and variant. Assigning this.variant = variant is fine because the field and the parameter are told apart by this. In the Unit-descriptor branch, v holds the result of StringUtils3.isBlank("kotlin.Unit") and decides whether Errors.illegalArgument is raised, so blank fits it better.

This is a rename only, and the control flow, messages and values stay as they are. Because parameter and local names are invisible to callers, no call sites should need changes. The other cryptic names elsewhere probably deserve the same treatment, but that is separate work. No new test is needed. The existing ones should pass unchanged, and a quick check that the Unit descriptor still builds and a blank name still throws confirms nothing shifted.